The storage-path code in the P2P download class uses names that mislead anyone reading or calling it. The public field holding the chosen download folder is called `X_Save_Path`, and the prefix means nothing to anyone. The public method that picks a storage volume is called `Get_Save_isWirte`. That name is misspelled and suggests a writability check, but the method only chooses a volume. The field should become `Save_Path` and the method `Pick_Save_Path`, and every caller should use the new names. Behaviour must not change: the same volume gets chosen, the same folders get created and the same dialogs are shown.

The class keeps the current download root in a public string field, `X_Save_Path`. The field is set during initialisation from `p2p_Save_Path(null)`, set again for each new item from `p2p_Save_Path(sourceUri)`, and read when copy destinations and the p2pt and video subfolder paths are built. Volume selection happens in `Get_Save_isWirte`. That method works out the file size for the uri and scans the volumes. It takes the one with the most free space, or switches to the one with the largest total size and shows a dialog when the file would not fit. It records `Save_Size`, falls back to the last scanned path, and returns the field. The creatability and writability checks are not in that method. They live in `p2p_Save_Path`, which loops and adds bad volumes to `error_path_list`.

So both names hurt readability. "isWirte" is a misspelling, and it also says the wrong thing, because the method selects a volume and never tests one. The "X_" prefix on the field has no clear meaning, and it sits next to `Save_Size`, which has no prefix. I'll rename the field to `Save_Path` to match `Save_Size`, and the method to `Pick_Save_Path`, which says what it does. `p2p_Save_Path` keeps its name, since it really is the validated entry point.

I thought about keeping the old names as deprecated aliases so callers elsewhere would not have to change. For the method, a forwarding wrapper would be cheap. For the field, an alias cannot work: two public strings would drift apart the moment one is assigned. Keeping only the method alias would leave the API half renamed. A clean rename of both, with every reference updated in one go, is simpler and leaves nothing stale behind.

Because both members are public, other files almost certainly touch them. Other classes may read the save path to show it or build file paths, and may call the picker directly. I'll update each reference the compiler flags. The compiler will not catch everything, though. Anything that reaches the field by name through reflection, or from native code in `libxfp2p`, or from a string key would break silently. That probably does not happen, but it still needs a look before I'm done. Comments in this class that mention the old field name also have to change, such as the note about the earlier path being kept when every volume reports zero free bytes. Otherwise the comments describe something that no longer exists.

The logic itself stays the same. The null checks on the field, the `endsWith(primary)` fallback to the app-specific folder, the eight-pass limit in `p2p_Save_Path`, the empty-path fallback in the path-list builder and the `Save_Size` assignment all move over exactly as they are. I'll do this as a mechanical, whole-word rename rather than by hand. A partial match could hit `Save_Size` or the local `savePath` in the path-list method by mistake, and those must stay as they are.

For checks, the project has to compile with no leftover references to either old name. A test should confirm that after initialisation, and after adding an item, the public `Save_Path` holds the same value `p2p_Save_Path` returns. It should also confirm that `Pick_Save_Path` still picks the freest volume by default. With a file size at least as large as the most free space, it should pick the largest volume, and `Save_Size` should equal the most free space it saw.